Several places in the app pass colors as bare integer literals, such as 0 for the wheel picker's divider color and -1 for white toast text. Readers must decode these by hand. The code should state these colors readably, with no change in how anything looks.

In BottomSelectDialog the wheel view gets `setDividerColor(0)`. An ARGB int of 0 is fully transparent, so the divider is hidden, but nothing in the code says so. Other call sites do the same with -1 (white), -0x10000 and -65536 (red), and -0x1000000 (black). I'll swap each literal for the matching `android.graphics.Color` constant and add the import wherever it's needed. The values are identical, so behaviour stays the same. I'm not changing the API or adding helper constants. Color's named fields are the standard vocabulary and they compile to the same ints.

I'm leaving values that have no named constant, such as -0xcccccd, -0x99999a and -14052233, untouched rather than inventing names for them. The full-opacity hex text colors here also already read clearly. A test could assert that the color values match the old literals, though a visual check is probably enough.